The like-tracking delegate, keyed by comment id, stores its likes in a collection type whose name (`e_2`, from package `q.f`) is unclear and says nothing about what it does. Callers and readers cannot tell what the field supports. It should use the standard AndroidX long-keyed sparse array, as the sibling delegates and services are being moved onto named AndroidX types.

Today `CommentLikeDelegate` holds its `likes` field as an `e_2<Integer>` imported from `q.f`. The no-arg constructor builds it with an initial capacity of 10. The comment says it maps comment id to like state. In the vote delegate, the same type's `h(key, -1)` plays the role of a get-with-default on a long key, so `e_2` is probably a long-keyed sparse array. I'll switch the import to `androidx.collection.LongSparseArray`, and the field and constructor to `LongSparseArray<Integer>`, keeping capacity 10. `AdditionalInfoLikeDelegate` and `DealThreadVoteDelegate` get the same treatment, so all three stay consistent.

Because `likes` is public final, every external caller that uses the cryptic method names has to be renamed to the `LongSparseArray` API. That includes this class's own parcel read/write code. Those call sites still need a look. A test should pin down two things: likes keyed by long comment ids survive a parcel round trip, and a missing key returns the supplied default.